The content mode checks and the encryption-method checks in the content input stream compare against bare integers such as 0, 1 and 3, and the comments repeat those numbers. A reader cannot tell which of these means plain content, AES-CBC or an unknown mode without looking up the header format. I want these checks and comments written in terms of named modes and methods, with no change in behaviour, so the accepted and rejected cases are clear.

Right now `ContentMode.setMode` ignores any mode below 0 or above 3, and `mMode` starts at 3. The only hint about what 3 means is the `UNKNOWN` field declared just above it. The rights check reads `commonHeaders.getEncryptionMethod()`. It treats 0 as plain content, treats 1 and 3 as encrypted content that needs rights, and marks anything else `UNKNOWN`. The header parser rejects the same method values and checks the padding scheme against 0 and 1. Readers only know about the method that is left out, AES_128_CTR (2), because of a comment.

I will give `mMode` the starting value `UNKNOWN` and write both range checks as `PLAIN`..`UNKNOWN`. In the stream, I will compare the method against `OMADRMCommonHeaders.NULL`, `AES_128_CBC` and `AES_256_CBC`. The parser gets the same constants, and its padding check uses `NONE` and `RFC_2630`. The comments will describe the cases by name. I will not build an enum or a lookup table. A plain rename keeps the int-based `setMode` signatures and the stored method value exactly as they are.

Everything depends on the constant values matching the old numbers. `PLAIN` must be 0 and `UNKNOWN` must be 3. `NULL`, `AES_128_CBC` and `AES_256_CBC` must be 0, 1 and 3, and `NONE` and `RFC_2630` must be 0 and 1. I still need to check those definitions in `ContentMode` and `OMADRMCommonHeaders`. Tests should confirm four things: `setMode` ignores -1 and 4 and keeps the previous mode and method, it accepts the boundary values 0 and 3, methods 0, 1 and 3 map to the same modes as before, and method 2 is still rejected.